The settings screen's language grid does not work: the route factory throws "waits for its screen" for that kind instead of building the grid items. The grid should lay out one cell per provider entry, with keys taken from the shared selector lambda, so the language list renders. That lambda therefore has to be usable wherever the grid expects a plain one-argument function, and the module has to build without the loading spinner's animation class. Until that class arrives, the spinner's Canvas kind can fail loudly, but the other selector kinds must keep their current behaviour.

Today SelectorLambda implements only mG and switches on `kind`, where cases 0 to 28 cast the argument to their own type, except cases 26 and 27, which only null-check it and throw, and the default formats a Byte as two uppercase hex digits. Case 28 is the loading spinner's Canvas block. It reads LoadingBarAnimations.dotColorThree and dotColorFour to build a sweep brush, then draws a 180-degree arc inset by the stroke. The local `U`, which most cases return, is declared as EJ0 and assigned EJ0.a.

The route factory's kind 2, the language grid, is about to pass SelectorLambda(0) into IndexedMapper next to ListItemAction and GridItemContent. That only type-checks if SelectorLambda is also the one-argument function type those helpers take, so I add Function1Lambda to its interfaces. I still need to confirm that Function1Lambda's invoke signature matches the existing `invoke(Object)`, so that no bridge or second method is needed. For the same reason I declare `U` as kotlin.Unit. I need to check that EJ0.a really is assignable to kotlin.Unit; otherwise that line does not compile. Case 0 already maps an AppLanguage to its code, which is the key the grid wants, so no new case is needed.

LoadingBarAnimations is not available for this build, so case 28 cannot stay as it is. I could try to rewrite the spinner without it, but that means guessing at the colours. I would rather move the body to the waiting file and have case 28 throw an IllegalStateException saying it waits for LoadingBarAnimations. The route factory uses the same approach for kinds 5 and 17. Throwing is acceptable only if nothing in the build creates SelectorLambda(28), so I should search for callers before relying on that. Cases 26 and 27 already throw, and the default branch is unchanged.

A test should check that SelectorLambda(0) returns the AppLanguage's code and that, used as a function in the grid, it gives keys in the same order as the provider list. It should also check that kind 28 throws with that message, and that the default still turns 10 into "0A" and -1 into "FF". In the route factory, kind 2 should return Unit and no longer throw.